When invoices are issued manually, the rule-run and split requests sent to the bizorder rules endpoints do not say which terminal started the operation. The terminal code the adapter already holds should go along with both requests, so rule evaluation and splitting can act on the right terminal.

In the manual invoicing flow, the adapter builds a request with buildRunRulesRequest from the bizorder IDs, splitType and partItemMap. It posts that request to "/api/v1/bizorder/rules/action/run". When splitIds is not empty, it builds a second request the same way and posts it to "/api/v1/bizorder/rules/action/split". A terminalCode is already in scope here, but neither request carries it, so the rules service gets no terminal context for either call.

I could add a terminalCode parameter to buildRunRulesRequest. The smaller change is to set terminalCode on each request object right after it is built, on both the run request and the split request, and leave the builder's signature alone. I still need to check that the request type actually exposes a mutable terminalCode property. I also need to know whether terminalCode can be null in this path, because a null would just be sent through as it is. A test should check that both outgoing requests carry the same terminalCode the adapter was given.